The view bindings, LiveSelectorDialog_ViewBinding among them, attach click handlers through the app's own ViewClickListener. We want them on ButterKnife's standard DebouncingOnClickListener instead, so that every binding uses the same library click listener and no longer leans on an app-local copy.

Right now LiveSelectorDialog_ViewBinding wires v_background and iv_close to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. The same pattern repeats across the other bindings: PurchaseRulesDialog, PayChannelDialog, UserLevelUpDialog, InvitationCodeInputDialog, PhoneFragment and MainBannerFragment. Keeping a custom base class next to ButterKnife's internal one means two listeners to maintain. Since the anonymous classes only override doClick, I can swap the superclass and the import and leave each body as it is. I expect the debounce behaviour to be the same, but I still need to check ViewClickListener to confirm it debounces the way DebouncingOnClickListener does. MainBannerFragment_ViewBinding also still calls ViewFinder, so I move it to ViewFinder2 to match the rest.

I leave the stored view fields (viewBackground, viewClose) alone, because unbind probably still uses them to clear the listeners. Before deleting ViewClickListener I need to search the project for any other callers. For a test, I would tap each bound view and check that the target handler runs once, and that a rapid double tap is still debounced.